The announcement list screen tells its three kinds of list load apart with bare numbers: 1 for a user pull-to-refresh, 2 for loading more, and 3 for the initial or board-change load. The only explanation of what each number means sits in comments, and the same numbers are repeated wherever a load starts and wherever its result is handled. This is easy to misread and easy to get wrong when editing. I'd like the request kinds referred to by name throughout this screen, with behaviour left exactly as it is today.

Right now the activity starts a LoadDataAsyncTask with a literal argument: onRefreshEvent passes 1, onMoreEvent passes 2, and the initial load path passes 3. The task stores this as reqId in doInBackground. In onPostExecute, a switch sends 1 and 3 to onRefreshPostExecute (3 also calls hideBoardBox) and 2 to onMorePostExecute. Inside the refresh handling, reqId == 3 decides whether cleanAllViews runs when the result is empty or holds an error code. So the initial load wipes the screen on failure, while a user refresh keeps the rows already shown. Two comments, one on onRefresh and a Javadoc on the task class, carry the only key to what 1, 2 and 3 mean.

The problem is readability and how easily an edit can break it. Someone changing the failure branch has to remember that 3 means "initial load". If a value is mistyped in one place, the switch silently falls through. I want names at every site that starts a load or reads reqId.

I plan to use REFRESH_ID, MORE_ID and LOAD_ID rather than declaring new private constants in this class. Because nothing else in the project changes alongside this, those names have to resolve already, probably from the base activity or an interface it implements. Before relying on them I still need to check where they are declared. Two things matter there. First, they must be compile-time int constants (static final), or the case labels will not compile. Second, their values must be distinct. Ideally they are also 1, 2 and 3, but strictly only distinctness matters, since reqId is only ever set from these arguments and compared against these same names within this class. If onRefreshPostExecute or anything it calls passes reqId on to shared code that still compares against raw numbers, that would need a look too.

Every place has to move together: the three execute calls, the three switch cases, and both reqId comparisons guarding cleanAllViews in the empty-result and error-code branches. If one literal were left behind while the constants had different values, the initial load would stop clearing the screen on failure, or a result would land in no case. I will also trim the comments so they no longer list the numeric meanings, since the names now carry that. The onRefresh comment still explains that a hand pull becomes a refresh and a programmatic call becomes the initial load.

Behaviour should not change, so tests should pin down the existing behaviour. A user pull that returns nothing, or returns an error code, keeps the current rows. An initial or board-change load that fails clears the views and hides the board box. A load-more result goes to onMorePostExecute.